Several helpers in the AppUtils singleton, such as isSpaceLike, requireMinArgs, requireMaxArgs, isDefaultAssistantApp, buildLocalizedUrl, isHeroAutoplayEnabled, isLowPowerMode, getStudioLists, toInt32, setupFocusNavigation, toTitleCaseChar and indexOfKey, cannot be called from Java as plain static methods. Java code has to go through the singleton instance instead of writing AppUtils.toInt32(x). The same problem affects the comparable helper objects. These helpers should be callable from Java in the static form, as ordinary utilities are. Kotlin callers and Java code that already uses the instance must keep working, and behaviour must not change.

AppUtils is a Kotlin object. Each of its functions compiles to an instance method on the singleton. Kotlin code calls AppUtils.toInt32(value) and never sees the difference. Java code sees only AppUtils.INSTANCE.toInt32(value). The Java call sites that use these utilities, or that I am about to move onto them, want the static form. For isDefaultAssistantApp, buildLocalizedUrl, setupFocusNavigation and the rest, Java currently either fails to compile or needs INSTANCE noise everywhere.

I can see three ways to fix this. The first is to rewrite every Java caller to use INSTANCE. That spreads an awkward idiom and has to be repeated for each new caller. The second is to move the functions to top level. That changes the JVM class they live on to a file-level class, which breaks every Kotlin call site that qualifies with AppUtils. It also doesn't work for functions that read object state, like sessionToken in buildLocalizedUrl or getRemoteBoolean in isHeroAutoplayEnabled. The third is to annotate each function Java needs with @JvmStatic. That makes the compiler emit a static method on AppUtils that delegates to the singleton. The instance method stays, so existing INSTANCE callers keep compiling. Kotlin sees no change at all. I'll take that route.

Because the static method only forwards to the instance, behaviour is unchanged. toInt32 still maps NaN, infinities and both zeros to 0. requireMinArgs and requireMaxArgs still throw IllegalArgumentException with the same message text. getStudioLists still reads the same preferences file. State in the object is shared between both entry points, so nothing splits. I annotate only the functions Java needs and leave the rest of the object alone. None of the annotated functions seem to rely on default parameter values; if one did, Java would also need overloads, which @JvmStatic alone does not give.

Two signatures need a second look. requireMaxArgs takes ArrayList<*> while requireMinArgs takes List<*>. From Java that means a plain List can't be passed to the max check, and I probably should not widen it here, since that changes its signature. indexOfKey takes an ArraySet and a nullable key, which Java sees without nullability checks. The annotation changes neither.

The same treatment goes to the sibling objects Java calls into. In WebpUtils that is cacheFile. In ReceivedFilesNotifier it is showNoSpaceNotice and notifyReceivedFile. In AssistantUtils it covers the task helpers (awaitTask, awaitTaskNoTimeout, completedTask, failedTask) and the UI helpers like populateChips and startScreensaver. On awaitTask, @JvmStatic sits alongside the existing @Throws. That matters, because Java needs the checked InterruptedException, ExecutionException and TimeoutException declared on the static method too. Java callers such as EventSender and the Kotlin code touching ParentalStore are being adjusted alongside; I still need to check that every remaining Java reference compiles against the static form.

For tests, the important thing is a Java-side test calling the static methods without INSTANCE. That pins down that the static entry points exist. It should also confirm they give identical results: toInt32(4294967297.0) is 1, toInt32(2147483648.0) is -2147483648, and toInt32(-1.5) is -1. requireMinArgs with too few items should throw the same message. A Kotlin test should confirm the existing call path still behaves the same.